In ListRenderer, the method that computes a slot's offset from the viewport copies the viewport's layout width and height into locals named `r` and `s`. These names hide which is which, so it is easy to pass them to `getSlotPosition` in the wrong order. Give them descriptive names so the code reads clearly.

The method reads `vp.layoutWidth` into `r` and `vp.layoutHeight` into `s`. It then calls `getSlotPosition(slot, s, r, ...)` on both `current` and `next`, so height goes first and width second. With one-letter names, a reader cannot tell if that order is right without checking the declarations, and a later edit could quietly swap them. I want to rename the locals `layoutWidth` and `layoutHeight`, matching the viewport fields they copy. I won't inline `vp.layoutWidth` at each call site, because the locals snapshot the values once before the pooled vectors are taken.

This is a rename only. The argument order stays height then width, exactly as it is now. I am not judging whether that order matches what `getSlotPosition` expects; that parameter order still needs a separate look. Nothing outside this method uses these locals, so no other code changes, and behaviour is unchanged. Existing tests on the slot offset should pass as they are.